The search and list screens (store search, staff number search, leave flow, project shops, signing kits, semi-paper contracts, performance) have no Robolectric tests. Tests are needed that type into the search box, trigger the search, and wait for the backend's answer to appear. That way regressions in how these screens call the backend or render its results get caught.

The shared test base class already offers helpers such as a withText lookup, a waitFor poll, and allText to dump a view tree. That is enough to click a labelled button. Two things are still missing. The search screens' input field probably has no distinctive text to match on, so I need a way to reach it. And every test would otherwise repeat the same waitFor lambda just to wait until the backend's answer shows up.

I'll add a generic recursive find(View, Class<T>). It returns the first instance of the given type in depth-first order, or null if there is none. That lets a test grab the sole EditText, which is simpler than adding view ids or test tags in production layouts. On screens with several EditTexts it just picks the first, which is acceptable for the single-field search screens I'm targeting.

I'll also add waitForText(root, text), a thin wrapper over waitFor with withText. It keeps the tests readable and puts the "backend has answered" meaning in one place.

The new tests should do three things. They should check that the stubbed rows render. They should check the request parameters the screens send, for example sType and keyword. Finally, they should check the POWER-based variant of the performance screen.